In the signing interceptor, several names say the opposite of what the code does, or say nothing. The constant that lists the headers copied into the signed header map is called "ignored". The boolean on the join helper is just "value". The local holding the URL that is checked against the ignore list is in snake_case as "key_url". Anyone reading or changing the signing logic can be misled into thinking those headers are left out of the signature. Please rename these so they say what they do. Signing behaviour, including which headers are signed, must stay exactly the same.

Today `SignInterceptor` keeps a static list called `IGNORED_HEADERS` holding "Host", "host", "Content-Type" and "content-type". Yet the comment in the static block and the loop over `headers` both show it is an inclusion list. A header whose name is in that list, or starts with "XTCL-", is lowercased and put into `aggregationMap`, which feeds the signature. The name says the reverse of what the list does. The file's own line comment already calls it "参与签名的header", the headers taking part in signing. That confirms the intent.

Two smaller names also hide meaning. The `joinParams` flag `value` chooses between "a:1;b:2;" and "a;b;". A name like `withValues` says that directly, so the Javadoc wording needs to follow the new name as well. In `intercept`, `key_url` is the URL that gets matched against `NetworkManager.getInstance().ignoredPaths`. For GET it has the query stripped through `TimingEventListener.stripQuery`; for other methods it is the full URL. `matchUrl` says what the value is for and follows the camelCase used elsewhere. The parameter and the local are private to the method, so renaming them is free.

I am choosing renames over a rework, such as turning the list into a case-insensitive set and dropping the duplicate spellings. A rework would change behaviour in subtle ways. Today `contains()` is case-sensitive, so a header named "HOST" or "Content-type" is not signed. Making the check case-insensitive would start signing those headers and could break server-side verification. This task is naming only. I also leave the `ignoredPaths` field on `NetworkManager` alone, because that one really is an ignore list.

The risky part is that `IGNORED_HEADERS` is `public static final`, so something else in the project may refer to it. Inside this file it is read only in the header loop. Before renaming I still need to search the project for other users of the constant and update them in the same change. If an outside module depends on it, I would have to weigh keeping a deprecated alias. I will check that rather than assume. `joinParams` is public and final too, but renaming a Java parameter does not affect callers.

Behaviour must not change, so tests should pin the current output. `joinParams` on {a=1, b=2} should give "a:1;b:2;" with true, "a;b;" with false, and "" on an empty map. A request carrying "Host", "Content-Type", an "XTCL-" header and some unrelated header should produce the same aggregation map as before. A GET to a path in `ignoredPaths` with a query attached should still pass through unsigned.